When a user is in a region that requires a consent form but has not given ad consent, the banner still goes out as an ordinary personalized AdMob request. Those users should get non-personalized banners instead, so the app respects their consent state.

Today BannerManager.show takes only the activity and container. It skips the call if a banner is already active in that container; otherwise it destroys any old banner, builds an AdView with AdSize.BANNER, and loads a bare AdRequest.Builder().build(). Nothing in the request reflects consent, so a user who was asked for consent and declined still gets personalized banners. ConsentGate.resumeAds knows the consent situation through consent.isConsentRequired() and PrivacyChecks.hasAdsConsent(consent.consentStore), but it never passes any of that down.

I'm giving show a nonPersonalized boolean rather than having BannerManager read the consent store itself. That keeps the banner code free of consent logic, and ConsentGate decides the value once per resume, using the same values it sets on the interstitial. The flag is true only when consent is required and not granted. In that case I add the AdMob network extras bundle with "npa" set to "1". Any other caller of show still needs a look, because the signature is changing. One caveat: the early return for an already-active banner means a change in consent does not reload an existing banner. A test should check that the npa extra is present exactly when nonPersonalized is true.